The thumbnail decode test accepts either a 160-wide JPEG or a decode error, so it passes whatever happens and pins nothing down. Under Robolectric only one outcome really occurs. The test should assert that outcome exactly, so that a regression in the decode path actually fails it.

Right now decodeEndsInOneJpegOrOneDecodeError feeds SPS, PPS and IDR with maxWidth 160 and quality 80. On success it checks the JPEG width, and on failure it checks only the "jieli_thumbnail_decode" code. Robolectric's decoder copies input to output, so a parsed cover gets as far as the YUV step and stops there. The success branch is never exercised, and the error branch accepts any decode failure, including one from parsing before the decoder is reached. I'd rather state the one real path than keep a branch that hides what happened.

I'll rename the test to decodeReachesTheDecodersImage and add a short comment explaining why Robolectric ends at the YUV step. It will assert both the error code and the exact message "Decoder returned no flexible YUV image". That pins the failure to the image-retrieval stage and not to an earlier parse error. The success path still needs coverage elsewhere, probably in an on-device test.